The app-wide event bus is reached through cryptic calls like `lh.hM().k(...)` and `lh.hM().a(...)`. This makes it hard to see where events are posted and who listens. The bus should be used through readable, self-explaining calls everywhere, including this comment list's login subscription, without changing behaviour.

Right now the comment list fragment subscribes to `LoginEvent` through `lh.hM().k(LoginEvent.class)` and calls `onLogin` for each event, so comments reload after a login. Posters elsewhere use `lh.hM().a(...)`. Nobody reading the fragment can tell that `k` means "observe this class" or that `hM` returns a shared singleton. The new readable bus exposes `getBus()` with `toObservable(Class)` and `post(Object)` over a serialized publish subject. I'll switch the import and the subscription to that. The `Action1` callback and its cast stay as they are.

This is only useful if every poster and subscriber moves to the same instance. A fragment listening on the new bus while presenters still post on `lh` would never hear a login, so all the other call sites change with it. I still need to check that nothing left behind references `lh`. A test should post a `LoginEvent` and confirm `onLogin` runs, and confirm that events of other classes are ignored.